Dialog handling in the UI tests is duplicated. Each test class has its own helper for finding the showing alert, checking its message and pressing a button, and these helpers check in different ways. We want one shared way to answer a dialog by its message and chosen button, and one shared way to wait on a condition. Tests should then read the same and fail the same way.

Today SearchActivityTest goes through `u.until(...)` to wait for the search activity and through `u.confirm(message)` to dismiss the "搜索不到相关信息" dialog. SessionTest has a private `answer(which, message)` that pumps, takes the latest dialog and matches text in its decor view. SignInTest's `dialogAfterSignIn` pulls the message through ShadowAlertDialog and presses the positive button. These are three variants of one step. I am moving dialog answering onto the host as `answer(message, button)` and waiting as `host.until(...)`. This test then calls `u.host.until` and `u.host.answer("搜索不到相关信息", AlertDialog.BUTTON_POSITIVE)`. That needs the AlertDialog import.

I pass the button explicitly, not a confirm-only shortcut, because the exit dialogs in SessionTest need the negative button as well. The `u.until` and `u.confirm` wrappers probably become unused. I need to check their remaining callers before deleting them. The tests should still pin the exact message text, so a wrong or missing dialog still fails.